The book list screen hard-codes its capacity as the literal 5 in several places. That literal sizes the id, priority, name and button arrays and sets the registration cap. The value -1, meaning "registering a new book" as opposed to editing an existing row, is scattered through the same code. The category, log and target screens have the same scattered literals. The limits and sentinels should be named and defined once, so the array sizes and the cap cannot drift apart and their intent is clear to readers.

In onCreate, book_id, book_priority, book_name and the select, update and delete button arrays are each allocated with the literal 5. The groupButton[0] handler then only allows a new registration while book_num is below 5, and in that case sets regist_index to -1. registBook checks regist_index against -1 twice: once to decide whether the name field starts empty or holds book_name[regist_index], and once in the save handler to choose insertBook over an update. The array sizes and the cap are the same number, but nothing ties them together. Changing one and not the other would overrun the arrays.

I'll use the shared constants MyConst.MAX_BOOK and MyConst.NEW_BOOK, alongside the ones the other activities use for categories, logs and targets. A private static final field inside this class would also work. A shared holder keeps every limit in one place, though. The values must stay as they are: 5 and -1. That way behaviour doesn't change, and -1 still can't collide with a valid index. The menu, tool and group ImageButton arrays are also sized 5, but they are a fixed set of UI controls, not a count of books. I'll leave them alone. The "5未満" comment and the over-limit message text still say 5; I'll note them but keep the wording.

A test should pin down three things. With fewer than MAX_BOOK books, the register button opens an empty dialog and inserts a book at last_priority + 1. With MAX_BOOK books, it refuses. Editing an existing row still pre-fills that row's name.